When the Bluetooth link drops, the read loop in the Bluetooth work thread keeps catching I/O errors and calls the listener's data-error callback again on every pass. Callers get flooded with error notifications. A lost connection should produce one error report and stop the worker.

Right now the read loop in BluetoothBrWorkThread catches IOException, logs it, calls listener.onDataError(), and then goes round again. The comment there even says the loop only ends when the thread is interrupted. Once the socket is dead, every read throws, so the loop spins and fires onDataError repeatedly. The simplest fix is to return from the run loop right after reporting the error once. I'm choosing that over tracking a "reported" flag and continuing, because there is nothing useful left to read from a broken stream.

The generic Exception branch keeps its current behaviour. I also mark mInterrupted as volatile. It is probably set from another thread to stop the loop, and without volatile the worker may never see the change.

A test should feed a socket whose input stream always throws IOException. It should check that onDataError is called exactly once and that the thread ends. Stream cleanup on exit and how the listener reacts still need a look.